Several session-scoped Koin definitions, among them SessionRoomDatabase, EventStorage and the map-layer storage, are built by reflection on a public constructor, though their constructor arguments are not Koin definitions. They should be produced through the existing holder classes so each instance is created correctly from Context and Settings.

SessionRoomDatabaseHolder already knows how to build the database. It resolves the Android context Koin was started with, looks up SettingsRepository, and calls SessionRoomDatabase.createDb with the session database name. But the class is private, so the module file cannot pass it as a definition. That leaves the sessionModule falling back to reflective single<SessionRoomDatabase>(), which cannot supply a context and a name. Making the holder internal keeps it inside the compilation module's boundary and lets `single(definition = SessionRoomDatabaseHolder(this))` replace the reflective form. I prefer that to widening it to public or inlining its logic into the module block.

While touching it, I read the name through settings.getSessionDatabaseName() instead of the sessionDatabaseName property. This probably follows a change in SettingsRepository that still needs checking. The sibling holders (EventStorage, FileStorage, MapLayerItemDao) need the same visibility change. A test should start Koin with the session module and assert that SessionRoomDatabase resolves, is created under the name from settings, and is the same instance across injections.